The video-load statistics reporter is very hard to read and maintain. The session record, the step result, the generic stats event and each per-stage payload type all have short, meaningless names. The event type even shares its name with the reporter class, so it has to be spelled out by full package path everywhere. The static map of in-flight sessions also shares that name, so lookups read like calls on the class. I want every type and the session map named for what it is, with reporting behaviour left exactly as it is now.

This class keeps a synchronized WeakHashMap from a VideoLoadKey to a per-load session object. An entry goes in when a load starts, and it is read back by each reporting step: cache step, download, cache result, read range, time window, preload end, session end and play end. Each step builds a payload and wraps it in a generic stats event together with the ad info, a tag and an extras JSON object, then hands it to the shared private Kjv(event, s, data, callback) path. The preload-end step and the session-end step that takes a callback remove the map entry. None of that needs to change. What makes the code hard to work with is the naming.

The session type is hMq and its step result is hMq.Kjv. The event is com.bytedance.sdk.openadsdk.mc.kU.Yhp.Kjv, and because that simple name clashes with this class it is written fully qualified every time. The payloads are RDh, Pdn, Yhp, Ff, mc, fWG, kU, Yy, enB and VN. The static map is also called Kjv, so "Kjv.get(key)" reads like a static method on the class, and it sits next to a dozen overloaded static methods with that same name. Java has no import aliasing, so the only real fix is to rename the types themselves. I'll call the session VideoLoadSession with a nested StepResult, the event VideoStatsEvent, and the payloads by the stage each one serves. That gives CacheStepPayload, DownloadPayload, CacheResultPayload, ReadRangePayload, TimeWindowPayload, PreloadEndPayload, SessionEndPayload, PlayEndPayload, VideoEventPayload and PreloadEventPayload. Once the event no longer clashes, it can be imported plainly. I'll rename the map to SESSIONS.

I am deliberately not renaming the public static methods here (Kjv, Yhp, mc, kU, GNk). They are entry points for other callers, and renaming them widens the change far beyond readability of the payload model. The same goes for the accessors on StepResult and the session, such as Kjv(), GNk(), RDh() and SI(). Those can follow separately.

There are a few details to watch. The callback type com.bytedance.sdk.openadsdk.mc.fWG is a different class from the payload mc.kU.Yhp.fWG. Only the payload becomes ReadRangePayload, and the callback import must stay put. Several constructions use the raw event type with a diamond, and one uses it with no type argument at all. I'll keep those forms as they are so overload resolution between the public Kjv(VideoStatsEvent<VideoEventPayload>) and the private Kjv(VideoStatsEvent, String, ...) overloads stays what it is today. The map keeps its WeakHashMap and synchronizedMap wrapping, and the put, get and remove calls stay at the same points in the flow.

Other files have to move as well. The class definitions themselves need renaming, along with their file names, and so does every other caller that refers to hMq.Kjv or the old payload names. I still need to check whether anything refers to these classes by name as a string. Shrinker keep rules or class-name-based logging could be affected, and such references would probably break silently rather than at compile time.

Compilation is the main guard for a rename. Beyond that, a test should pin down the session lifecycle. A start call registers a session under its key. A step call for a key with no session does nothing. After the preload-end step, or the session-end step with a callback, the key is gone, so a following step on that key sends nothing. It should also check that each step still sends one event whose payload carries the duration and the other fields taken from the step result, the same as before.